The AQI screen builds its child fragment transactions through an unclear class, `androidx.fragment.app.a_2`, whose members are single letters. Nobody can tell what each call or field does. Callers such as the city-list click handler need a standard transaction they can hide, add to the back stack and commit. The screen should use the public fragment transaction API and keep its current behaviour.

Today AqiFragment constructs `a_2` directly in two places. In onCreateView it puts the main AQI fragment into container 2131296818 under the tag "BaseAqiMainFragment" through `f(...)`, then calls `c()` and `h(true)`. In createChildTransaction it sets fields `f`, `b`, `c`, `d` and `e` to a transition code and four animation resources. The likely meaning is replace, no back stack, a commit that tolerates state loss, then a transition plus enter/exit/popEnter/popExit animations. None of that can be read from the names. ActionClickListener now calls `createChildTransaction()` and treats the result as a FragmentTransaction, calling hide, addToBackStack and commit on it. So the return type has to be the public type, not the odd class.

I'll get the transaction from `getChildFragmentManager().beginTransaction()` instead of constructing one by hand. The initial insert becomes replace, then disallowAddToBackStack, then commitAllowingStateLoss. The child transaction uses setTransition(4099) and setCustomAnimations with the same four resource ids, in the same order. A test should check that after creation the child manager holds "BaseAqiMainFragment" with an empty back stack. It should also check that opening the city list adds exactly one entry, which the back button pops. Any other callers of the old methods still need a look.